The ads-suggestions refresh still fetches its rows through the friends API with generic parameters, and it listens through callbacks that the response-listener contract has renamed. Move it onto the dedicated cached ads-suggestions call and the current callback names, so it compiles and loads correctly again.

Right now, when nothing is in flight under the "get_ads_suggestions" key, the refresh builds its request with VkApi.friendsApi().withParams(new RequestParams()). That is a generic call on an unrelated API group, not an ads-suggestions request. The anonymous AlbumResponseListener also overrides onComplete, onError and onCaptcha. Other code in the project is switching listeners to onResult, onApiFailure and onNetworkFailure, so these old overrides would probably no longer match the base class. I'll route the call through VkApi.executeApi().getAdsSuggestionsCache(new RequestParams()) and keep the same request key, so the duplicate-request guard keeps working.

The listener bodies stay as they are. The timestamp is still written on every result, even an empty one. The two failure handlers stay empty, as before. It's still worth checking that getAdsSuggestionsCache returns the same row shape the parser expects. A test should check two things: a second refresh while a request is pending doesn't start another, and the timestamp is saved even when the result has no rows.